The merchant info view model no longer builds. Its calls that create the shop info and shop edit request parameters pass named arguments whose names do not match those classes' current parameter names. The project needs to compile again, and loading and editing the shop must keep sending the user token, shop info, area ids and other-license value.

In Kotlin a named argument must match the constructor's parameter name exactly. `getShopInfo` builds `ShopInfo.RequestParameter(userToken = ...)`, and the shop edit path builds `ShopEdit.RequestParameter` with `userToken` and `other_license`. The request classes now appear to use `user_token` and `otherLicense`, so both calls fail to resolve. I could rename the properties in the request classes back to match these call sites. But those names probably set the JSON or form keys the server reads, and other callers probably depend on them too. So I will fix the call sites to use `user_token` and `otherLicense` and leave `shopInfo` and `spareaIds` as they are.

The values stay the same. A null `spareaIds` or `otherLicense` still passes through as null, and the `ApiResult` wrapping of success and failure does not change. Other places that construct these request classes still need a look for the same mismatch. A test should build both parameter objects and check that the serialized request carries the token under the key the API expects, with null optional fields handled as before.